The music and effect player is hard to follow because of its names. The worker thread is called `t`, and inside the worker loop a local timestamp also called `t` hides it. `currentSoundI` and `currentSound` sound alike, but one is the current track index and the other is an effect waiting to play. Parameters such as `path0`, `gr`, `fileI`, `i` and `playerx` say nothing about what they hold. I want the class readable enough that maintainers can work on the music and effect logic safely. Playback behaviour must stay exactly the same.

The class runs one worker thread that loops forever. On each pass it first handles music state through `playerCommand` and `playerPlaying`, then plays a queued effect if `changeSound` is set, then sleeps if the pass took less than 50 ms. Indexes into the combined list mean two things. Values below `sounds.length` are effects, whose names get an extension appended. Values at or above it are music tracks from `files`, whose names already carry their extension. Queuing music sets the index to `sounds.length + i`. Queuing an effect records the effect number in a separate field and sets the track index back to -1.

The trouble is that these two fields are named `currentSoundI` and `currentSound`, which reads as "the same thing, once as an index". In fact one is the active track slot and the other is an effect waiting for the worker. The comment in `queueEffect` already has to explain that clearing `currentSoundI` stops music, which shows the name isn't helping. I'll call them `currentTrack` and `pendingEffect`. That makes the checks in `startPlayer` and `playerUpdate` against `sounds.length` read as "is this a track". The thread field `t` is worse. In `run` a local `long t` hides it, so the elapsed-time check `FontCache.getTime() - t` looks at a glance as if it might touch the thread. I'll rename the field to `worker` and the local to `passStart`.

The smaller names get the same treatment. The constructor parameters become `basePath` and `canvas`; `gr` is probably not used beyond construction, but I'll check before relying on that. In `createPlayer`, `fileI` becomes `index` and the stream `i` becomes `in`. In `playerUpdate`, `playerx` becomes `eventPlayer`, which separates the player that raised the event from the static `player` field. I'll also fold the two-step `long t = 0; t = ...` and `long elapsed = 0; elapsed = ...` into single declarations, which means the same thing.

I'm holding back on anything that changes behaviour, because this should be a pure naming pass. The sleep check recomputes `FontCache.getTime() - passStart` rather than using `elapsed`. I'll keep that expression as it is, so the timing of the loop can't shift even slightly. Any tidying of it belongs in a separate change. The empty `if(in != null)` branch in `createPlayer` and the rule that cached `sfx` bytes take priority also stay as they are. That includes the guard `index >= 0 && sfx.size() > 0`.

Every renamed item is private, a parameter or a local: `worker`, `currentTrack`, `pendingEffect` and the arguments. So nothing outside the class should need editing, though I'll search the project to confirm nothing reaches these fields some other way. The comment that names `currentSoundI` must be updated to the new name so it doesn't point at something that no longer exists.

A test should pin down that behaviour is unchanged. Queuing an effect should clear the track index and `playerCommand`, and the effect should play once on the next pass. Queuing music should set the index to `sounds.length` plus the track number and start that track. Only music players should get the listener, so on end-of-media or stop a track rewinds and the worker restarts it, while effect indexes make `playerUpdate` return early. A pass shorter than 50 ms should still sleep, and a slower pass should not.